On the copy-to-me list, when loading a page fails, the page counter stays advanced, so the next scroll-to-load skips the page that failed. The pull-to-refresh or load-more indicator also keeps spinning after an error. A failed load should be retryable for the same page, and the indicator should stop.

In `onError` for state 1, the activity only picks between showing the error view (when the adapter has no rows) and showing a toast (when rows are already listed). `pageNum` is probably incremented before each load-more request. On failure it is never rolled back, so the next load asks for the following page and the failed page is lost. Nothing in this branch tells the `EmptyLayout` that the refresh finished either, so its spinner is probably left running.

I'll decrement `pageNum` at the top of the branch, but only when it is above 1. A failed first page or a failed pull-to-refresh then stays at 1 rather than dropping to 0. After the if/else, I'll call `onRefreshComplete()` on the `EmptyLayout` so the indicator stops in both the empty and the non-empty case. I'd rather roll back here than move the increment to the success path, because the loading code lives elsewhere and this keeps the fix local to the error handling. A test should check that a failed page-N load leaves `pageNum` at N−1, that a failed first load leaves it at 1, and that refresh completes either way.